The ConfigSettingExpr overload productions, starting with the post-forward modulo-assign one, refer to their children only by bare positions 0, 1 and 2. This happens in the child inherited-attribute tables, in getChild and getChildLazy, and in every attribute equation. A reader has to remember which number means lhs, rhs or location, and a slip such as wiring an rhs equation to the lhs slot compiles without complaint. I want each child position referred to by its child's name everywhere in these productions, with behaviour left exactly as it is.

Today this production keeps three children: lhs, rhs and the location l. Everything that touches them uses raw integers. The static block sizes childInheritedAttributes at positions 0 and 1 with num_inh_attrs and position 2 with NLocation.num_inh_attrs. getChild and getChildLazy switch on 0, 1 and 2 and return null for anything else. The equations for preAst, preConfigVars and exprType, and the inherited ones for parentExprType, numPrevConfigVars, env and givenExecTimeEnv, all call childDecoratedSynthesizedLazy or childDecoratedLazy with 0, 1 or 2.

The trouble is readability and the risk of error, not a wrong result. The comments around these equations carry real meaning. The rhs numbers its config vars after the lhs, the rhs sees the lhs defs layered onto env and givenExecTimeEnv, and the lhs gets no numPrevConfigVars from here. Checking those claims means converting each 0 or 1 back to a child by hand. A swapped index would still type-check and would only show up as wrong numbering or a wrong environment far downstream.

I'll refer to the positions by name, using i_lhs, i_rhs and i_l, throughout the class. Each position has to be a compile-time constant, because getChild and getChildLazy use them as case labels and Java rejects anything else there. So I need to make sure they are static final ints holding 0, 1 and 2 in the same order as the fields. A lookup by child name at runtime, or a map, would break the switch statements and add cost to a hot path. Leaving the literals in place with extra comments would not stop the swapped-index mistake. Plain constants cost nothing at runtime and make each call site say what it means.

The semantics must not move. The null fallback for out-of-range indices stays, and the comment saying indices other than 0, 1 or 2 yield null is still accurate, since the constants carry those values. The location slot has to keep its NLocation-sized table and must not pick up ConfigSettingExpr's size. The parentExprType equation must still be defined for both lhs and rhs. numPrevConfigVars, env and givenExecTimeEnv remain defined only on the rhs and are computed from the lhs's configVars and defs. Renaming the slot in the array assignment is easy, so I need to confirm each equation lands on the same child as before.

Sibling productions follow the same pattern and should get the same treatment so the family stays uniform. That includes PovrldOrBitConfigSettingExpr, PdivConfigSettingExpr and PorEqConfigSettingExprPostFwd, along with probably several more. Each touches the same spots: the static sizing block, both switches, and the equations. I also need to check whether anything outside these classes indexes their children numerically. Probably nothing does beyond the runtime calling getChild generically, but I still need to look.

A test should pin down that nothing observable changed. For this production, getChild and getChildLazy with each named position should return the lhs, rhs and location respectively, and an out-of-range index should still return null. The rhs's numPrevConfigVars should equal the inherited value plus the length of the lhs's configVars. With an inherited 2 and three lhs vars, the rhs should get 5, as the comment describes. preConfigVars should list the lhs vars before the rhs vars. The rhs env should contain the lhs defs. A compile of the whole family also confirms every constant is usable as a case label.